When a transparent seal image is drawn, the source image is placed at the wrong horizontal offset. It uses the info text's x position instead of the source image's own configured x position. Configuring a source x position therefore has no effect, and the source image can end up on top of the info text. The source image should be drawn at its own configured position so that layouts come out as set up.

In ImageUtil.drawTransparent, the step marked with the comment about placing the original image calls g2d.drawImage(src, imageSetUp.getInfowidth(), imageSetUp.getSrcHeight(), null). The x coordinate comes from the info field, while the y coordinate comes from the src field. That mismatch looks like a copy slip. The fix is to use getSrcWidth() for x, which pairs with getSrcHeight() the way the date image pairs getDatewidth() with its own y. I am not changing the info or date placement. The setter names are odd ("width" meaning an x offset), but the other fields follow the same pattern, so I keep the naming.

The existing test checks only the canvas size, so it cannot catch this. I'll extend it with a deterministic source: a 10×10 solid red PNG instead of rendered text, so pixel checks don't depend on fonts. I'll set srcWidth to 20 and infowidth to 120, and push the info and date y values down (100 and 130) so the top rows hold nothing else. Then the pixel at (25,5) should be opaque red. The pixel at (125,5) should have alpha zero, which proves nothing was drawn at the info x. That relies on the canvas background being transparent and on srcHeight defaulting to 0, which I should confirm.